The ePA PDF exports (permission list, document list and protocol list) each hard-code the same layout numbers: the date line at 70, the heading at 92 and the left text margin at 70. Because these values are copied across drawers, changing the page layout means hunting down every literal. It is also easy for one export to drift out of line with the others. The date, title position and left margin should come from one shared definition, so all three exports stay visually consistent and can be adjusted in a single place. Rendered output should not change.

Today PermissionListPdfDrawer draws the current date centred at y = 70f and the heading at y = 92f. Every entry line uses x = 70f, whether it is the "no entries" title, the subject name, the specialization, the list of authorized members or the expiry-date line. DocumentListPdfDrawer and ProtocolListPdfDrawer repeat the same 70/92 pair for date and heading, and DocumentListPdfDrawer repeats the 70 margin on its entry lines too. None of these literals is named, so 70 means two unrelated things: a vertical date position and a horizontal margin.

I'll give these three values names on EpaIPdfDrawer: DATE_POSITION, TITLE_POSITION and LEFT_MARGIN. All three drawers already sit around that interface, since ProtocolListPdfDrawer takes an EpaIPdfDrawer, so a companion object there is a natural shared home. Private constants in each drawer would keep the duplication. A base class would be a heavier refactor that this doesn't need. DATE_POSITION and LEFT_MARGIN are kept as separate constants even though both are 70, because they happen to match but are not the same concept.

The values must stay exactly 70f, 92f and 70f as floats so every page renders as it does now. The 124f start of the entry list and the 24f gap between entries are also repeated. I'm leaving them as literals for now because they belong to the body layout rather than the header. They could be a follow-up. In ProtocolListPdfDrawer, only the first-page date and heading use these literals in the part I'm changing. Its other drawing code probably needs a look for stray 70s as well.

Since the output is meant to be unchanged, a test should pin down the constant values: DATE_POSITION == 70f, TITLE_POSITION == 92f and LEFT_MARGIN == 70f. If there is a rendering test that compares generated pages, it should still pass for the empty list and for lists long enough to overflow onto a new page, in all three exports.